Every Robolectric activity test that needs the local PrioServer repeats the same pair of static methods: one starts the server before the class and one stops it after. This boilerplate is copied across many test classes. Server lifecycle should be declared once per class in a single line, so the tests are shorter and harder to get wrong.

Today each test class, WhatsNewTourActivityTest included, keeps a static PrioServer field. A @BeforeClass method fills it from AppRun.startServer(), and an @AfterClass method calls server.stop(). The same pattern sits in NotificationLandingActivityTest, ConsumptionsActivityTest, the payment and promotion tests, and probably others. I want one reusable JUnit class rule, AppRun.Server, that starts the server before the class and stops it afterwards. It takes a callback that hands back the started instance, so the existing static server field and every test body using it stay unchanged. I prefer a callback to having tests read the server from the rule, because that would mean touching every use site.

AppRun.Server has to be written alongside AppRun.startServer and must stop the server even when tests fail. The field needs to be public static and annotated with @ClassRule, and removing the @BeforeClass and @AfterClass methods makes their imports unused in each file. A check should confirm that the server field is set before the first test runs and that the server is stopped after the class finishes.